Presenter construction in SmsShareActivity still gets its app component from the project's own `component.PresenterFactory` helper. The other activities and fragments are moving to the MVPArt framework's way of obtaining it. This screen needs to follow, so the local helper can stop being a dependency and every screen obtains the component the same way.

Right now `setActivityName()` in SmsShareActivity builds a `MainPresenter` from `PresenterFactory.obtainAppComponent(this)`, and the file imports `component.PresenterFactory` for that one call. The same pattern is being replaced across MainActivity, ShareKeyActivity, MyKeyActivity, the ApplyKey screens, HomeFragment, BlockFragment and others. They all move to `ArtUtils.obtainAppComponentFromContext`, which the `me.jessyan.art` framework the app already uses provides. Leaving this activity on the old helper would keep a second path alive for the same object.

I swap the import for `me.jessyan.art.utils.ArtUtils` and pass `this` unchanged, since the new method also takes a context. The presenter type and constructor stay the same. I should still confirm that both calls resolve the same AppComponent from the Application, probably through the framework's App interface, so presenter behaviour doesn't shift. A simple check is that opening this screen still builds a working `MainPresenter` and doesn't crash from a missing component. After that I'll search for any remaining `PresenterFactory` uses before the helper can go.